The LED lock-screen clock fragment has hard-to-read click handling. Both handlers fill a cryptically named local (`clckNo`) and then copy it into a second variable just to put it in the intent. The general handler's name, `clickFun`, says nothing about what it does. The animated clock fragment is being cleaned up the same way, so this fragment should match it: clear names, no pointless copy, and accurate doc comments. Behaviour must not change. Every view must open the same clock number with the same extras as it does today, including 0 for unmatched ids.

Today `premiumClocksClick` and `clickFun` each start `clckNo` at 0 and switch on `view.getId()`. `premiumClocksClick` maps `relative_layout_led1` to 161 and both `linear_layout_led3` and `linear_layout_led3_2` to 163. `clickFun` maps `linear_layout_led3` to 163, `imageled4` through `imageled12` to 164–172, and `relative_layout_led13` to 173. Each method then assigns `clockNumber = clckNo` and builds an intent for `AllLockScreenClocksViewActivity` with "Digital" set to `clockNumber` and "skipTheme" set to true. `clickLEDClock` only forwards to `clickFun`. Nothing is wrong with the behaviour; the problem is readability. The second variable adds nothing, and `clickFun` tells a reader nothing.

I'll name the switch variable `clockNumber` from the start and drop the copy. I'll also rename `clickFun` to `openLEDClock`, which says what it does, and fix the doc comment on `clickLEDClock` so it names the new target. The animated fragment gets the same treatment in `createIntent` and `sendIntent`, so both fragments end up using one vocabulary. I could instead replace the switches with an id-to-number map, or derive 164–172 from the `imageled` suffix as the comment describes. That would be a real structural change, though, and it is riskier because R ids aren't guaranteed constant in library modules. A plain rename keeps the switch bodies identical case for case.

The rename has one real risk. `clickFun` is public, so something outside this method may name it: a layout's `android:onClick`, another class, or reflection. I still need to search the project for `clickFun` and update every reference. A missed XML reference would only fail at click time, not at compile time. `premiumClocksClick` and `clickLEDClock` keep their names, so any bindings to them are unaffected. The fall-through default of 0 stays as is, and both fragments still send it for unknown ids.

A test should check, for each view id, that the launched intent targets `AllLockScreenClocksViewActivity` and carries the expected "Digital" value. That means 161, 163 for both led3 layouts, 164–172, and 173, with "skipTheme" true. It should also check that an unmatched id yields 0, and that `clickLEDClock` produces the same intent as calling the renamed handler directly.